The shared diff callback that adapters hand to their list differ still extends a base class with an unclear name, `com.bumptech.glide.c_2`, rather than the standard RecyclerView item callback. The adapters are moving to the AndroidX `AsyncListDiffer` (the downloaded-files adapter builds one with kind 3), and that differ needs a standard item callback. The callback should work there and keep its existing per-type comparison rules for downloaded files, file data and statuses. Bookmarks, tabs and any other items should compare by ordinary equality.

Today `ItemDiffCallback` holds a `kind` field and a set of typed comparison methods. There are identity checks such as `areDownloadedIdentical`, `areFileIdentical` and `areStatusUrisEqual`, and content checks such as `areDownloadedContentsEqual`, `areFileContentsEqual` and `areStatusContentsEqual`. The class hangs off an oddly named base class. The downloaded adapter now constructs an `AsyncListDiffer` with `new ItemDiffCallback(3)`, and that constructor expects a `DiffUtil.ItemCallback`. The current class is the wrong type for it, so the differ has no `areItemsTheSame` or `areContentsTheSame` entry points to call.

I'll make the class extend `DiffUtil.ItemCallback<Object>` and leave the typed rules as they are. I'll add the two overrides, and each one dispatches on the runtime type of the item pair to the matching typed method. I use `Object` as the type parameter because one callback serves several adapters with unrelated item types, and a single generic type would not fit them all. I check `FileDownloaded` before `FileData`; if one of those types turns out to extend the other, the order decides which rule applies, so I need to confirm that. Pairs of mixed or unknown types fall back to `NullChecks.areEqual`. That covers bookmarks and tabs and keeps the fallback null-tolerant.

Other adapters that used the old base class probably need the same switch to AndroidX types, and any subclass-specific hooks they relied on still need a look. A test should check each typed pair against its own rule. It should show that a `FileDownloaded` paired with a `Status` falls back to equality. It should also show that plain objects such as bookmarks compare equal exactly when `equals` says so, in both overrides.